Several programmatic layouts in the app set LinearLayout orientation with bare integers: setOrientation(0) and setOrientation(1). This happens in the profile action dialog, with its card, emoji chip row, expiry option row and button row, and in a number of adapters and helpers. A reader has to remember which number means horizontal and which means vertical. Some sites even carry comments explaining that 0 is horizontal. I'd like every orientation call to state its intent plainly so the layout code reads without a lookup. Rendering must stay exactly the same.

In ProfileActionListener the dialog's root linearLayout is built with setOrientation(1). The emoji chip row linearLayout2, the expiry row linearLayout3 and the bottom row linearLayout5 use setOrientation(0). Nearby calls already use named values such as Gravity.CENTER_VERTICAL, so these raw integers are the odd ones out. The same pattern appears in LiveControlAdapter, AgeVerificationAdapter, LiveChatHelper, HelpAdapter and probably other files. In AgeVerificationAdapter and HelpAdapter the comments exist only to decode the numbers.

I'll replace each literal with the Android framework constant LinearLayout.HORIZONTAL (0) or LinearLayout.VERTICAL (1). These are compile-time constants with those exact values, so behaviour cannot change. The main risk is a slip when I swap 0 and 1 by hand. I'll check each site against its context: the card root stacks views vertically, and the chip, expiry and button rows lay out side by side. Wrapping this in a helper or moving to XML would be a larger change for no gain, because the framework constants already say what is meant.

I'm leaving the other bare numbers alone in this pass: the -1/-2 layout params, the colour resource ids, and window2.setLayout(-1, -2). Those are separate cleanups. The "Orientation 0 is HORIZONTAL" comments become redundant and could be trimmed. I need to search the rest of the project for any remaining setOrientation(0) or setOrientation(1) so the whole codebase ends up consistent. There is no new logic to test. A quick visual check of the profile dialog and the admin lists, or an existing screenshot test, should confirm that rows are still horizontal and cards still vertical.